The Google native ad view comes up blank. Its call-to-action button, headline, body text and the ad container are never filled in, because the view looks them up by ids that its layout doesn't use. Code that hosts the view also needs to read and set the current `nativeAd` directly.

In `setGGnativieAd`, each child is found with a nullable `findViewById`, and a lookup that finds nothing leaves that part unset. The lookups use `native_ad_view_id`, `ad_call_to_action`, `ad_headline` and `ad_body`. The ad layout probably names these views `native_ad_view`, `cta`, `primary` and `secondary`, so every lookup except `icon` returns null and the ad shows nothing. Because the code tolerates null, nothing fails loudly. I'll point the lookups at the real ids rather than renaming ids in the XML, since other code may already depend on those layout ids. I still need to confirm that each id exists in every layout this view inflates.

Separately, `nativeAd` becomes public so hosts such as the finish and main screens can reach it through their bindings. Those bindings' `bind` methods are being added alongside this work. A test should inflate the layout and check that the headline, body and CTA lookups return non-null views.